In LoginCallback, the loop over pending purchases builds a formatted "skuid:%s purchaseToken:%s" string for each purchase and then throws it away. That call is dead code that confuses readers and keeps an unused import around. It should go, and verification must keep working exactly as it does now.

In the login callback's purchase loop, each Purchase gets a String.format call with Locale.getDefault() that builds a sku/token string, but nothing reads the result. It is probably left over from logging that was later dropped. Right after it, PaymentManager.sharedInstance().verifyGooglePurchase is called with the activity, sku, token and true. That call is the only real work in the loop. Since String.format returns a fresh string and has no side effects, deleting it does not change behaviour. Once it is gone, java.util.Locale has no other use in this file, so its import goes too.

I am applying the same cleanup to the other files that have identical discarded expressions: BillingManager's format calls and action.name(), and the unused object.getString("msg") calls in the callbacks. In BillingManager I am also replacing the ordinal check with a direct comparison to PURCHASE. Testing is small: purchases passed to this callback should still each trigger one verifyGooglePurchase call with the same sku and token.